The report screen tests for auditors, OSP users and dealers still expect the old final-status names. The filter sheet and the completed rows now use different labels: final status 3 reads "在途" instead of "已售已交车", the auditor filter offers "良好" where the test looks for "在库", and the dealer filter says "试乘试驾车" rather than "试驾车". The tests should check the names users actually see. The auditor suite also has a VIN-scan test that relies on an external recognition SDK's behaviour under the test runner. That test should be dropped so the suite only covers our own report flow.

AuditorReportTest covers the report screen end to end. In the filter test it opens the final-status dialog and clicks the row labelled "在库" in rv_fsf_select. It then expects VIN1 to remain in the filtered tab and VIN2 to drop out. In the completion test it picks status index 1 for VIN2, which the existing comment calls "在途: final status 3". It then waits for "已完成(1)" and expects the completed row to contain "已售已交车". Those strings are the only thing that ties the tests to the status vocabulary, so once the labels change, both tests fail.

The cause is the naming, not the flow. The comment beside the pick already calls status 3 "在途". The OSP test's old comment describes "已售已交车" as final status 3 "as the server names it". So the label attached to code 3 is probably what has moved. I update the strings the tests match on. I do not touch the indices or the VIN expectations. The auditor filter now clicks "良好". The completed-row check looks for "在途". In OspReportTest the filter sheet and the resulting tv_report_filter text both become "在途". In DealerReportTest the dialog choice and the filter label both become "试乘试驾车". I want to confirm in the seed data, or wherever the labels come from, that "良好" really selects the same subset as before, with VIN1 kept and VIN2 excluded. The test's other assertions stay exactly as they are, so a wrong mapping would show up as a failure rather than pass silently.

I could loosen the checks to match on status codes instead of text, but the point of these tests is what the user reads. Matching the visible strings keeps them honest. It also means they will flag the next renaming, which is what I want.

The VIN-scan test is a different matter. vinScanStopsAtTheSdkLicence builds VinScanActivity from the intent fired by ll_kind_car. It calls into the third-party VINAPI. It feeds a synthetic frame, sleeps 500 ms, idles the main looper, and asserts nothing further is started and the activity is not finishing. That test pins the external SDK's behaviour inside Robolectric rather than our report logic. It also leans on a fixed sleep. I would rather not keep a test whose outcome hinges on a vendor library I don't control. So I remove it along with the imports only it used: VinScanActivity, VINAPI, java.util.Arrays and assertNotEquals. I still need to check that Intent, Robolectric and Shadows remain referenced elsewhere in the file before leaving them. I have not yet confirmed that for every one of them.

Nothing else in the file should move. The QR scan test still scans "K9999999" and expects the "搜索无结果" toast. The odometer reminder test, the inventory-position picker check and the tab/VIN assertions are unchanged.

After the edit, the tests pin three things. Status 3 displays as "在途" in both the completed row and the OSP filter label. The auditor "良好" filter keeps VIN1 and excludes VIN2. The dealer "试乘试驾车" filter hides the first VIN and shows its name in tv_report_filter. If any label source drifts again, these exact-text assertions should fail clearly.